The checkin and frequent-flyer web activities, and the account-manager ones, each use their own names for the same shared pieces: the loaded page URL, the back and forward header buttons, and the server-response callback. The shared web-activity base is being unified, so every screen, including the passenger-flight screen, should use one common set of names and keep working as it does today.

Right now PsrFltWebActivity reads "data" and "sid" from the bundle without a null check. It stores the psrflt.html asset path in pageUrl and loads it into the webView. If pwFlag is true, it hides backButton and shows the "已取消值机" toast. It overrides onResponse to parse the JSON reply. The shared base is probably moving to one naming scheme: currentUrl for the page, preButton and nextButton for the header buttons, and handleResponse for the callback. Once that happens, this subclass stops compiling, because the field and button names are gone and the @Override on the final method no longer matches anything. So I only rename here and keep the behaviour unchanged. I don't want a compatibility alias in the base, because that would leave two names for the same member.

The same rename has to go through every sibling activity: Journey, Protocol, HandleSuccess, CheckinWelcome, the FFP screens and B2CRegister. The FFP screens also rename handleErrorCode to handleSessionExpired and showFlightDatePicker to showDatePicker. I still need to check that the base actually calls handleResponse when a request completes, because otherwise replies would go nowhere without any error. A test should confirm three things on this screen: psrflt.html loads, pwFlag=true hides the previous button and shows the toast, and a JSON reply reaches handleResponse.